The magnetic calibration screen's code carries noise that makes it harder to read. String literals are passed through a redundant toString() in log calls. The poller is built through a dummy byte argument. The stop method has an odd "2" suffix. I want it cleaned up with no change in behaviour.

Right now MagneticThirdStartListener logs its button press with a literal followed by toString(), which does nothing for a String. It then builds CalibrationPoller with an extra (byte) 0. CalibrationPoller has a private one-argument constructor and a package-private two-argument one that ignores its byte and delegates. The same patterns recur in MagneticStartListener, MagneticSecondStartListener, QuitActivityListener, the sampler and toast runnables, and ActivityMagneticCalibration. The activity's stopPeriodicCheck2 also logs "stopPeriodicCheck()", so the name and the message disagree.

I'll make the one-argument constructor package-private and delete the byte overload. That means every `new CalibrationPoller(..., (byte) 0)` has to drop its second argument, or it won't compile. I'll rename stopPeriodicCheck2 to stopPeriodicCheck at every call site and fix the comment that mentions the old name. I'll strip the toString() calls. Log text, timing (the 3000 ms and 3050 ms posts, the 50 ms re-poll) and flow stay identical. Compiling all the callers is the real check, and a calibration run should produce the same log lines.